UI tests press buttons and rows by calling performClick straight on the view. That fires the listener even when a real user could not tap the view, so tests can pass for screens that are broken. Clicks in tests should behave like real taps.

Right now every test, including BindAccountTest's WeChat and phone-number rows, calls performClick on whatever findViewById or a text search returns. performClick runs the click handler whether or not the view is shown, enabled or attached, so a test can "press" a row that the layout hides, like the WeChat pay row that PayMentActivityTest expects to be GONE. I want one shared way to press a view on the AppTest base class, so that every test goes through the same rule. I prefer that over checking visibility by hand in each test, which people would forget.

The helper should probably fail clearly on a missing, hidden or disabled view before clicking. That includes the null a text search may return and buttons inside dialogs, such as the TimePickerDialog's positive button. Every performClick call in the test suite has to switch over, in these files and in others. A test should check that pressing a hidden view fails, and that the existing flows still pass.